The history database's SQLite helper goes by different names in different places. The search and filter code for scan history and created-code history reads it under one name, while other history code, including the query for new-authentication records, uses another. With the history code being brought onto one set of names, these callers no longer match and the screens' search and type-filter paths will not build. I want every caller to reach the helper through the same single name. Keyword search, favourite/flag filtering and type filtering must return exactly the rows they return today.

In this runnable, every search and filter branch follows the same steps. It calls `HistoryDatabase.getInstance()`, calls `getClass()` on the result as a null check, creates a fresh result list, and then gets a readable database through `database.helper.getReadableDatabase()`. Some branches write it as `(database).helper`. There are nine of these sites. They cover keyword search on `history` (LIKE on display or remark, excluding `is_new_authentication` = "1"), keyword search on `history_create` (LIKE on input_content or remark, with `is_my_card` = "0"), the favourite/flag search with its parenthesised clause, and several filters that build a "type IN ( … )" clause with `HistoryDatabase.joinValues(types)`.

The problem is naming, not query logic. Other history code already reaches the helper as `dbHelper`. The new-authentication query in `TaskRunnable` does this, and it is also moving to `HISTORY_COLUMNS` and `readHistoryItem`. The new range loader for batch-scan rows uses `dbHelper` as well. These sites still say `helper`. Once the database class settles on a single field name, which is probably `dbHelper`, this file is the part that is out of step.

One option is to leave a second `helper` field or a getter in `HistoryDatabase` so this file can stay as it is. I don't want that. Two names for one object are what caused this inconsistency in the first place. An alias also invites someone to point one of the names at a different helper later. Renaming at each call site is mechanical and keeps one access path across the history code. I'm also not adding a getter, because every caller, old and new, uses direct field access, and changing that style in only one file would make it odd again.

The edit must change only the field reference. The query strings, selection arguments, ordering ("timestamp DESC"), column arrays (`HistoryDatabase.CREATE_COLUMNS` and `HistoryDatabase.HISTORY_COLUMNS` here), the `getClass()` null check and the list setup all stay as they are. The parenthesised `(database).helper` forms need the same treatment as the plain ones, so I'll search for both spellings to be sure none remain. Each branch assigns to a shared `database` local, so I'll check that no branch refers to the helper through some other local. After that, a search for `.helper` anywhere in the history code should come back empty.

The field declaration in `HistoryDatabase` needs to carry the agreed name, and any other callers still using `helper` need a look. That includes adapters, export code or anything else that opens the database directly. The column-array and reader renames visible in `TaskRunnable` belong to the same cleanup, so I'll check that nothing in this file still uses the older `historyColumns` or `readHistoryRecord` names. Here the references are already `HISTORY_COLUMNS` and `CREATE_COLUMNS`, but the cursor-reading code further down each branch needs checking too.

For testing, the first requirement is that the project compiles with no remaining `helper` references. Beyond that, a test should pin down behaviour that must not change. A keyword like "abc" should still match it anywhere in display or remark. History search should still leave out rows with `is_new_authentication` set to 1. Created-code search should still return only rows with `is_my_card` = "0". A favourite or flag filter combined with types should return no rows outside the favourite/flag condition, which is what the parentheses around the built clause protect against. Type filtering should return only the requested types. A test through the new range loader, which opens the database through the same helper, would also confirm that both paths see the same data.